The end-to-end test for building a book list from the shelf covers adding notes, deleting a book and publishing, but never checks that a reader can reorder the books. Readers rearrange books by dragging each row's move handle, and the published list should keep the order they chose. Today nothing confirms that a drag actually changes the order sent on publish, so a broken handle or a lost reorder could ship unnoticed. The test should drag a book upward and check that its new position appears in the published payload.

Today makeABookListWithNotesFromTheShelf builds a list, edits the note on the first book, deletes "猫咪侦探社" and publishes three books. It then checks that 1001 comes first with its note and that 1003 is third. Order is asserted only as it falls out of adding and deleting. Reordering is never exercised, even though each row has an iv_move handle.

I want the test to drag "星港回航", which is probably book 1003, up past the book above it, and then expect 1003 at index 1 instead of index 2. I could reach into the adapter or list and swap items directly, but that would skip the path a reader takes. So I will dispatch real MotionEvents to the row's parent, which is probably the RecyclerView driving the drag helper. The touch point is the row's left and top plus the handle's offset, plus one pixel, so the press lands on the handle and not elsewhere in the row. The sequence is a down, a small 10-pixel move, then a move above the row by its full height plus 20, then an up at that same point. The small first step matters because a drag helper usually needs movement past the touch slop before it starts, and the final distance must clear the neighbouring row's midpoint. I space event times by 50 ms and call Posts.settle after each event so queued layout and animation work runs between them.

The drag has to come after the delete, so only three rows exist and the book above is 1001's neighbour, not 1001. The assertions on 1001 first and on its note stay as they are. They also check that the drag moved only the intended book and did not carry the top book along.